The profit/loss input widget in the trade module still relies on a set of older helpers for debounced clicks, price stepping, number formatting, stored flags, tip binding and its own small focus, text and filter adapters. The rest of the app, including the settings screen and the sibling profit/loss widget, has moved to the shared utility layer, and this widget now has to build against it as well. Its behaviour must not change: the same default fill, the same mode handling, the same clamping and rounding, and the same one-time popups and tips.

Today `MiProfitLossView` reaches into several helpers that the rest of the code no longer uses. `CommonUtils` provides the 300 ms fast-click guard and the limit-bounded step arithmetic, and `MiNumberUtils.buildNumberPattern` gives `minStep`. `bindTip` tags the stop-loss tip view, and the `getBooleanValue`/`putBooleanValue` extensions read and write stored flags. `NumberFormatter.toPlain` formats the default values. `InputFocusListener`, `TextChangeWatcher` and `ProfitLossInputFilter` are thin adapters around the edit text. The sibling `ZalnotixProfitLossView` already tags `sl_over_info` through `BigDecimalUtils.setViewId`, and the settings screen uses `NumberFormatter.formatRounded`. So the work is to point this widget at the same APIs.

The mapping is mostly direct. `isFastClick(300L)` becomes `AppUtils.isWithinInterval(300L)`. `addWithLimit` and `subtractWithLimit` become `addClampedString` and `subtractClampedString`, with the arguments in the same order: priceScale, step, the limit (`minStep` on the add path, `baseValue` on the subtract path), then the value. `buildNumberPattern` moves to `TradeCalculator`. `toPlain` becomes `formatRounded` with the same scale, `HALF_UP` and `false`. `bindTip` becomes `BigDecimalUtils.setViewId`. That name does not say much, but the sibling widget uses it for the same tag, so I follow it. The flag reads go through `KeyValueStore`. The sign-popup check uses the two-argument `getBooleanFlag`, and the P/L-tip check uses the three-argument `getBooleanOr`, which keeps the trailing `true` the old call passed. I should confirm that this third argument means the same thing it meant before. The field on `inputMaxLen` is now `ignoreNext`, and I still set it to false just before `setText`.

I considered porting the three small adapter classes to the new package. I am inlining them instead because each one does very little. The focus adapter becomes a plain `View.OnFocusChangeListener` that still checks `hasFocus && !userEdited`, so the default value is filled only on the first focus. The text watcher becomes an anonymous `TextWatcherBase` whose `afterTextChanged` turns a null `Editable` into an empty string and dispatches on `plType`: 1 goes to amount, 2 to percent, anything else to price. The custom filter becomes an `InputFilter` lambda that delegates to `inputMaxLen?.filter(...)`. When `inputMaxLen` is null the lambda returns null, which means the input is accepted unchanged. I should check that this matches the old filter when no max-length helper exists. The `LengthFilter(currentScale() + 7)` stays next to it, and it is still set only once.

The edge cases I care about:
- The empty-string path in `onPriceChanged` and the others, since a null `Editable` now arrives as "".
- The percent callback muting through `firstPercentInput`, which does not change.
- The `maxPrice` clamp after both stepping paths, which does not change.

Other files move in parallel, such as `SettingsActivity`, the sibling widget's binding renames and `EditPendingOrderActivity`. Nothing in this widget depends on them, apart from the helpers behaving the same way. I also need to remove the now-unused imports and add `Editable` and `TextWatcherBase`.

Tests should pin down the following:
- The default value is applied on the first focus only.
- Each `plType` routes to its handler, and null text is handled.
- A second tap within 300 ms does not open the type dialog.
- Stepping up below `minStep` clamps correctly, and both directions cap at `maxPrice` rounded down at `priceScale`.
- `setDefaultPrice`, `setDefaultPercent` and `setDefaultAmount` round half-up at their scales.
- The sign popup appears once per stored flag.
- The input length is limited to `currentScale() + 7`, for example 12 characters at price scale 5.